The meme caption screen has no test showing that a post is refused when the caption is empty or too long. We want a check that a missing caption, or one over 100 characters, keeps the meme unpublished and shows the right message, so regressions get caught.

Only the test file changes, so the validation probably already lives in MemeCapActivity: choosing the post action presumably toasts "Caption cannot be empty!" for a blank caption and "Caption cannot be more than 100 characters!" past the limit. I still need to confirm that in the activity before pinning those exact strings. What is missing is a test for it. I'll start MemeCapActivity with Robolectric, as the other tests do, passing a "file" extra from the picture helper. Then I'll call onOptionsItemSelected with a RoboMenuItem for R.id.action_post_meme and read the toast through ShadowToast.

The boundary matters. One hundred characters is allowed by the wording, so I'll set caption_input to 101 'a' characters, which is the smallest length that should fail. Both cases fit in one test, since the latest toast changes between the two attempts. I'm not asserting that nothing is sent to the server, which would take more setup. The two messages are the contract I want fixed.